A bill split by amount cannot be paid share by share on a card reader. After the first card share, the next share's reader screen does not start a new read. The amount still due can also miss zero by a fraction of a cent, so the split never ends.

Paying a split by card should work like paying one by cash. Each share read on the reader starts its own read. A last share keyed by hand closes the split. Every share is recorded at its exact amount under the same parent sale. This needs a test.

Today nothing covers a split bill paid by card. The split coverage I have drives shares through cash and tabs. The card path has state the cash path never touches: the reader's check-card flag. In DeviceService, onReturnCheckCardResult acts on the result without clearing checkCardFlag. So the next ReaderActivity probably still thinks a check is in progress and does not start one. MyPreference.setSplitDueAmount stores the raw float. Taking 11.11 off 33.33 three times can then leave a tiny remainder instead of zero, and the split stays open. Those two fixes go in their own files: clear the flag on every check-card result, and round the stored due amount to the cent.

The card test should follow a real flow rather than poke at preferences. I sign in, pair the reader, key in 3333 and open the split popup. First I check that 35.00 is refused with "Amount must not be greater than due amount." Then I pay two shares of 11.11 on the reader, asserting the due reads $33.33 and then $22.22 before each share. The last share keys the card by hand. I set BBDeviceController.card to "none", tap btn_keyincard on ReaderActivity and key a card on CardActivity. Both kinds of share share one sequence: checkout, no tip, confirm the summary, sign, continue, thanks, then wait up to 20000 ms for the catalogue dialog to clear. So I put that sequence in a helper that takes a Runnable for the keying step. This is cleaner than copying the flow three times, and it keeps the reader shares from doing anything extra.

To end the test I reuse SaleScreenTest's splitEnded and payments, so those helpers must be reachable from this class; that still needs a look. The assertions need three payments, all with status "S". The first two should have payment_method Inserted and the last Keyed. Each amount should be 11.11, and every parent_id should match the first share's.

One edge case matters for the even split, not this one: the last share of a type "T" split should take whatever is still due. MenuFragment changes for that, and SaleScreenTest covers it separately. Here the amount shares divide the bill exactly, so the test isolates the reader restart and the rounding of the due amount.